On the community planet screen, tapping "join" on a community can mark the wrong row as joined. The join response updates whichever row was clicked most recently. If the list refreshes, loads more, or switches tabs before the response arrives, that position may hold a different community, or none. Separately, when loading the next page fails, the page number stays advanced, so the next load-more skips a page. The join result should always land on the community that was actually joined, or on nothing if it is no longer listed. A failed load-more should retry the same page.

Right now the child-click handler records `itemPosition` and calls `presenter.joinCommunity` with the community's id. When `showJoinedCommunities` runs, it reads `commonAdapter.getItem(itemPosition)`, sets `is_member` on it, and calls `notifyItemChanged` with that position. The position is only valid for the adapter contents at click time. A refresh, a load-more or a tab switch can replace or reorder the data while the request is in flight. Then the stored index points at a different community, or past the end. `getItem` could return null there, and `setIs_member` would throw.

I want the response to find its row by identity, not by a stale index. When the join is requested I keep a reference to the clicked `Community` in a new `joinTarget` field. When the response comes back I search `commonAdapter.getData()` for an entry whose id equals the target's. I compare with `Objects.equals` because I'm not certain `getId` returns a primitive, and the loop also skips null entries. If nothing matches I skip the row update entirely. The toast logic after it stays as it is. I could store just the id instead of the object, but keeping the object costs nothing and matches how the click handler already holds it. I still assign `itemPosition` from the lookup so the field keeps meaning "the row being updated", and I adjust its comment. One limitation remains: if the user fires two joins quickly, `joinTarget` holds only the latest, so the first response would update the second row. Fully fixing that would need the presenter to echo the id back, and I'd have to check whether the returned item carries it.

The second problem is in the error path. `onLoadMore` increments `page` before calling `loadCommunities`, and the error handler only finishes the refresh or load-more animation. A failed page 3 leaves `page` at 3, so the next pull requests 4. I decrement `page` in the load-more branch of the error handler, and fix the comment in `onLoadMore` that says onError does not move the page back. Page 1 failures don't touch the counter, which is correct since refresh resets it.

Tests should pin several things. After a refresh that reorders the list, a join response flips only the row with the matching id. A response for a community no longer listed neither crashes nor changes any row. A load-more failure followed by a retry requests the same page number.